The facades still wrap calls to EventDelegatorFactory.createEventDelegator and SlickGridComponent.getItem in explicit casts, although the calls now return the right type on their own. The casts are redundant noise, and compilers and IDEs flag them. Please remove them so the facade code reads cleanly.

In WsSincronizacaoFacade the constructor casts the result of EventDelegatorFactory.createEventDelegator(IWsSincronizacaoListener.class) to IWsSincronizacaoListener. In remove(long id), it casts slickGrid.getItem(...) to WsSincronizacaoTO before adding it to the list that goes to atualizaItems. The slickGrid field is declared as SlickGridComponent<WsSincronizacaoTO>, so getItem should already yield the TO. The factory method probably infers its return type from the Class argument, which makes the listener cast redundant too. I am dropping the casts rather than adding @SuppressWarnings or keeping them, because they add nothing once the signatures are generic.

Behaviour should stay the same. The same object is fetched before removal and sent to the listener. The other facades repeat this pattern, so I am cleaning them in the same pass, and any remaining casts elsewhere still need a look. The real check is that everything compiles without the casts. A test of remove that confirms the listener still receives the removed item would pin the behaviour down.